The product detail screen's layout binds to the view model's name, quantity, toppings info, description, promotion, defect message and several state flags (global offers, options, click handler, sold out, sold-out blocked, editable). The view model does not expose all of these in a form the binding can reach, so the screen cannot bind to them. They should be readable by the binding so the screen shows live product data.

The view model keeps its state in observable fields such as nameText, quantityText, promotionText, isSoldOut and isEditable. Only a few are exposed, through alias properties like quantityText2 and a promotion alias that read those fields. The layout probably refers to the rest by their plain names. Data binding resolves a plain name through a getter, so without one for each field those expressions have nothing to bind to. Probably the fields are not public, and that is why no getter exists for them.

I could add more aliases with a numeric suffix, but then the layout would have to use names that differ from the fields. A public property with the same name is not an option either, because the field already uses that name. So I am adding explicit get-prefixed functions, one per field. Each returns the field object itself, never a copy, so the binding observes the same instance the view model updates. The boolean flags follow the same get prefix, which matters because the binding has to find a getter for names like isSoldOut. Other view models in the project are getting similar aliases for their layouts.

A test should check that each accessor returns the identical observable instance, and that setting a value through the view model is seen through the accessor. The layout's binding expressions still need a check that they match these names.